The app has no way to load a single registered mobile device from the server by its id. Only updating and deleting are possible, so screens cannot show current device details. The client should fetch one device's details by id.

MobileDeviceRestClient wraps the Retrofit DeviceApi and turns responses into MobileDeviceResponse through ResponseParser.parseResponse. It currently offers only deleteMobileDevice, which it marks as an override of app.remote.MobileDeviceApi. The remote contract now asks for getMobileDevice(deviceId) and probably no longer declares the delete call. So I add a GET on "v4/users/me/devices/{uuid}/" to DeviceApi, using the same path shape as updateDevice. Then I implement getMobileDevice by calling service.getDevice and passing the response and its body to parseResponse.

I keep deleteMobileDevice as a plain suspend member and drop its override modifier. Removing it outright would break any caller that uses the concrete client directly, which still needs a look. A test should check that getMobileDevice passes the id to getDevice unchanged and returns the parsed MobileDeviceResponse. It should also check that deleteMobileDevice still calls deleteDevice with its params string.